Code that uses ScreenUtils expects helpers it does not have yet. Callers want to convert dp, sp and px without passing a Context, under the names they already use (dp2px, dip2px, px2dp, sp2px, spToPx). They also want to scale lengths and text sizes from a 1080-pixel-wide design to the real screen width, get a standard width for centred dialogs, read the screen height from a given Context, and read the status bar height without a Context. Until these exist, those callers cannot build. The helpers must also work when nothing has set up the screen metrics yet.

ScreenUtils already converts units with dpToPx and pxToDp. Both read the static density, so they only give sensible values after updateMetrics has run. It also has getScreenWidth, getStatusBarHeight(Context) and getRatioHeight. Callers elsewhere, such as the chat module's ScreenUtil wrapper, reach into this class, and other code needs Context-free variants under several names. I keep one real implementation per conversion. dp2px and px2dp delegate to the existing dpToPx and pxToDp, dip2px calls dp2px, and spToPx calls sp2px, which rounds sp times scaledDensity. A small ensureMetrics guard runs updateMetrics on BaseApplication.getContext() when density is still 0. That avoids a divide by zero in pxToDp and zero results from conversions called before setup.

For design-based sizing I add a private DESIGN_WIDTH of 1080. getScaledSize rounds designPx times screen width over that. getScaledTextSize returns the unrounded float, so text keeps sub-pixel precision. Neither calls ensureMetrics, so I still need to check that getScreenWidth is filled before its first use. getDialogWidth reuses getRatioHeight instead of repeating the math. Its doc says 85% of the shorter side, and that claim still needs a look against what getRatioHeight really computes. getScreenHeight(Context) reads heightPixels from that Context's resources and does not touch the static fields.

The no-arg getStatusBarHeight caches its result in statusBarHeight, and it skips the lookup when the application context is null. It returns 0 when the height cannot be read. A zero result is not treated as cached, so a later call retries.

Tests should cover these points. dp2px and px2dp must round-trip at a known density. sp2px must follow the font scale. getScaledSize must return its input at width 1080 and half of it at width 540. A call before updateMetrics must still come back non-zero. The status bar height must be fetched once and then reused.